The settings glue for the watch assistant no longer builds against the current AIVS SDK. The SDK has stopped exposing the full-duplex timeout and the TTS font on `AiSpeechEngine`, and `CpHelper` no longer offers the music source as a property. As a result, reading and writing the continuous-dialog timeout, picking a voice, and storing or showing the music source all break. The wanted outcome is that every one of these settings works exactly as it does today, with the same mappings and the same failure handling, on the updated SDK.

`DeprecatingMethods` is a thin, stateless mapper. `getDuplexTimeout` returns `AiSpeechEngine.INSTANCE.fullDuplexTimeout()`, and the duplex setter forwards `durationSeconds` to `AiSpeechEngine.INSTANCE.setFullDuplexTimeout` inside `runCatching`. The font setter maps a name to `fontId` (unknown names fall back to 1) and calls `AiSpeechEngine.INSTANCE.setTtsFont`, also wrapped. The music-source paths read and assign `CpHelper.musicSource` directly, and `getMusicCp` turns 3 into "网易云音乐", 2 into "QQ音乐", and anything else into "未开启". The SDK now puts duplex timeout handling on `EngineHelper` and the TTS font on `ToneHelper`, and `CpHelper` exposes plain `getMusicSource()` and `setMusicSource()` methods. So each of these calls has to move to the new owner.

I'm keeping this a one-to-one retarget and not reshaping the API. The file's own comment says it holds no state and delegates everything, and callers depend on the current behaviour. The `runCatching` wrappers stay, so engine failures are still swallowed. The authorized and unauthorized branches around `handleAuthorization` keep calling `onSet(true)` and `onSet(false)` as they do now. The unauthorized path still stores the id without any install or permission check. I'll update the class doc to name `EngineHelper` and `ToneHelper` as the places where state lives. I'm leaving the `AiSpeechEngine` import alone for now, but I still need to check whether anything else in the file uses it.

This is wider than one file. The continuous-dialog worker passes an `Int` duration into `setDuplexDuration`, and it probably has to convert to `Long` to match the new timeout signature. `SettingsStateManager` registers its auth-config callback on `ConfigCache` and reads the music and radio option lists from `SettingsConfig`, and those accessors need to change too, though the `ConfigCache` one moves from a setter method to a property, the reverse of the `CpHelper` change. There are probably other callers of these SDK members elsewhere, and they need a search.

Tests should pin down the mapping rather than the plumbing. `getMusicCp` must still return the three labels for 3, 2 and any other value. A source stored through the authorized path must read back unchanged. `getDuplexTimeout` must return what `EngineHelper` reports. A throwing `setTtsFont` or `setFullDuplexTimeout` must not propagate. An unknown font name must still send font id 1.